The Part domain class carries an hsnCode field that nothing appears to use, plus setters for uom, partPrices and attachments that are probably never called. Parts should be read-only views of what the service returns. The dead field and mutators clutter the model and suggest that callers may edit parts.

Part is a Serializable model holding uom, partPrices, attachments, hsnCode and other fields, each with a getter and, for some, a setter. In the related domain classes, PartPrice is also losing its setters, while ProductRegistration gains only the setters it needs and PurchaseOrder gains setters plus a new reasons field. The direction is that a class keeps a mutator only where something writes to it. I expect uom, partPrices and attachments are filled in by deserialization and then only read. So I keep their fields and getters, drop the three setters, and remove hsnCode and both of its accessors completely, since it seems unused. I would rather do this than keep everything public "just in case", because unused setters invite mutation that no one expects.

Before removing anything I still need to check callers across the project, including test fixtures that may build Part objects through setUom or setHsnCode. If the JSON mapper relies on setters, I also need to confirm it can bind fields directly. Otherwise uom, partPrices and attachments would come back null. A test should deserialize a Part payload and assert that uom, partPrices and attachments are populated, and that a payload still carrying hsnCode does not fail.